The BPM UI actions are full of explicit casts that the compiler no longer needs, because the cache, command and adapter methods they call now return properly typed results. These casts clutter the code, trigger "unnecessary cast" warnings and hide the real types. The casts should be dropped across the actions with no change in behaviour.

In the runnable that handles the file that was just created, the code casts the result of DiagramsResourceCache.INSTANCE.getCachedResourceByFile to DiagramCachedResource. It casts that resource's getModel() to IBPMProject. It also casts cmd.getPasteOperationInfo() to PasteOperationInfo. These casts are probably redundant now that the cache and paste-command APIs are generic or have covariant returns. The compiler would have to accept the uncasted assignments for that to hold, so I still need to confirm the declared return types. The same cleanup goes through the sibling actions: getAdapter(CommandStack.class) is used directly, GTPersister.loadGT(...).first has no cast, and MFRegistry.getModelFactory is assigned straight to MFFactory.

I am only removing casts and leaving the explicit types on the variables. The null check on cachedResource stays exactly as it is. Behaviour does not change: a cast that always succeeded never threw, so nothing is lost. The one risk is a runtime type that differs from what a typed API claims. That would now fail at the assignment or call instead of at a cast, which is a trivial difference. Success here is a clean compile with no new warnings. The existing tests for moving elements into an external process should still pass.